The embedded Jetty test server serves only the real web application, so integration tests that exercise page events have no place for their JSP fixtures (for example /web/page.jsp and /web/done.jsp). Those pages must not ship in the production webapp. Tests need the server to serve test-only pages alongside the application's own content, and to keep working when no such pages exist.

WebTestServer creates a WebAppContext rooted at "src/main/webapp" under the "/zenlavo" context path. Every resource the tests request has to come from that tree. The new PageEventTest posts to JSP pages that only make sense as test fixtures, and putting them under src/main/webapp would ship them with the product. So I want "src/test/webapp" overlaid on the main tree. I'll set the base resource to a ResourceCollection over both directories, with main first, so application files win and the test pages fill in around them. This keeps the existing constructor and configuration list as they are, and it avoids copying files or running a second context. I'll only build the collection when new File("src/test/webapp").isDirectory(), because the collection probably rejects a missing directory and not every setup has test pages.

The test should check three things: a JSP that exists only under src/test/webapp is served; a redirect lands on it; and a server-side forward reaches it.